The paging fields in the "all records" page, and in its sibling record pages, have misleading names. The field named `loaded` actually holds how many records are still left on the server. The field named `tenMultiple` is really the offset, meaning how many records have already been fetched. Anyone reading the load-more code has to work out the real meaning from the arithmetic, which invites mistakes when paging is touched. The fields should be renamed so each name says what it holds, consistently across all the record pages. Paging behaviour and request payloads must stay exactly as they are.

Today each record page keeps two ints for load-more. On a pull-up the page computes `loaded` as the total from the first record minus `tenMultiple`. If the result is between 1 and 9, it sends `tenMultiple` as "page" and `loaded` as "pagesize". If the result is 10 or more, it sends `tenMultiple` with a pagesize of 10. Pull-down resets the pair to 0 and 10. Each successful load-more response adds 10 to `tenMultiple`. The comments explain the meaning: the first field is the count still unloaded, and the second is the offset of the next request. Neither name matches that. `loaded` suggests the opposite of what it stores, and `tenMultiple` describes a property of the value rather than its role. That mismatch is the whole problem.

I'm choosing `remaining` and `loadedCount`. `remaining` is literally total minus what has been fetched. `loadedCount` is the number of records the client already holds, and it is also the offset sent as "page". I considered a name like `offset` for the second field, since it goes out as "page". But total minus `loadedCount` reads naturally as the remaining count, and that is exactly how the value is computed. I'm also not replacing the field with something derived from the adapter's list size. That would change behaviour, and this change is meant to be a pure rename.

The rename has to be applied consistently in every place the fields are used: the declarations, the pull-down reset, the remaining-count computation and both branch conditions, the "page" and "pagesize" properties, and the increment in `onResponse`. The same rename belongs in DuoBaoQZUnderwayRecordPage, DuoBaoQZEndRecordPage and DuoBaoDTUnderwayRecordPage, and probably in other record pages with the same pattern, which still need a look. Javadoc that mentions "total minus tenMultiple" must be updated too, or it will refer to a name that no longer exists. The trailing Chinese inline comments can stay as they are.

No edge case should shift, because the values and the order of operations are untouched. A total of exactly 20 at offset 20 still leaves zero and falls through to the no-more branch. A negative remainder behaves the same way. The offset is still advanced before the body is parsed; whether that ordering is right is a separate question that this rename does not address. A test should pin down the request payloads. With total 25, the first pull-up should ask for pagesize 10 at page 10. After that response it should ask for 5 at page 20. The next pull-up should send nothing. After a pull-down, page should go back to 10. The "astate" values in the sibling pages should also stay as they are.